The catalog can serve Iceberg tables and views, but it has no authorizable operations for generic (non-Iceberg) tables or for policies. Handlers for those resources have nothing to check against. Callers' grants should govern listing, creating, loading and dropping generic tables, and the full set of policy actions. Those actions are create, list, load, update, drop, attach, detach and fetching applicable policies. Catalog roles then control them the same way they control tables and views.

The operation enum ends with the view operations, RENAME_VIEW and DROP_VIEW, and each entry carries the single PolarisPrivilege it needs. The new generic table and policy handlers call authorizeOrThrow with an operation, so they need entries here. For generic tables I reuse the table privileges (TABLE_LIST, TABLE_CREATE, TABLE_READ_PROPERTIES, TABLE_DROP) instead of inventing generic-specific ones. A generic table is a TABLE_LIKE entity beside Iceberg tables, and its grants should work alongside those on Iceberg tables. Whether TABLE scope accepts the GENERIC_TABLE subtype in the privilege's securable check still needs a look.

Policies map onto the new POLICY_* privileges. LIST and CREATE are container-scoped. LOAD, UPDATE and DROP are policy-scoped. GET_APPLICABLE_POLICIES reuses POLICY_READ. ATTACH_POLICY and DETACH_POLICY map to POLICY_ATTACH and POLICY_DETACH, and the handler must check each one on both the policy and the target. The enum only holds one privilege, so I note that in a doc comment rather than changing the enum's shape. The trailing semicolon moves to the new last entry.

Tests should pin down three things. First, each operation is denied without its privilege and allowed with it. Second, CATALOG_MANAGE_CONTENT implies the policy privileges. Third, attach fails when only one side is granted.